In Order2Activity, two spots are more verbose than they need to be. choosePic builds its picture-source dialog into a local variable only to return it. The camera-result handling decodes into a temporary Bitmap before assigning it to the bitmap field. Both should be tidied with no change in behaviour.

Right now choosePic creates the AlertDialog with the "拍照"/"相册" items and the "取消" negative button, stores it in selectDlg, and returns it on a later line. The camera branch decodes the file at path with bitmapOptions into cameraBitmap and then copies that into bitmap. Neither local adds anything: each is used once and only passes a value along. Nothing else is done with them, so it is just noise. I'll return the builder chain directly and decode straight into bitmap.

The dialog's title, items, click listener and negative button stay exactly as they are. The null check, rotation via BMapUtil.rotaingImageView, and adding to Bimp.bmp also stay the same. If decodeFile returns null, bitmap is still null and the guard still skips the block, as before. Nothing outside this file needs to change. No new test is needed beyond confirming that the chooser dialog still shows and a photo taken with the camera still appears rotated correctly.